The currency and quantity formatting helpers are exposed under two sets of names. There are Portuguese-named aliases for the Java screens and extra Kotlin extension names, all doing the same thing as the English ones. We want one naming scheme across Java and Kotlin callers so the duplicate entry points can go away.

In this fragment, the remaining-amount label in the no-change branch and the total in setupResumo both go through BigDecimalExtensionsKt.formatarParaCurrency. That function is only a one-line pass-through to formatCurrency, kept so Java screens could use a Portuguese name. formatarQuantidade does the same for formatQuantity. On the Kotlin side, toDefaultCurrencyFormat and toQtyWOUnitFormat duplicate formatCurrency and formatQuantity. Nothing is broken, but there are two names for each behaviour, and readers can't tell whether they differ.

I want to delete all four aliases rather than keep them deprecated, since every caller can be moved in one pass. That means switching this fragment to formatCurrency, along with SalePaymentFragment, the composition item binder, the collapsible summary adapter and the sale receipt imports. Output has to stay identical because the aliases only delegate. Afterwards I should search the rest of the project for any remaining caller of the old names before removing them. The tests should check that formatCurrency and formatQuantity produce the same strings the aliases did, for example zero formatted as currency for the remaining label.